When the system stops CallingService itself rather than through the app's own stop path, the service stays registered on the EventBus. The dead instance keeps receiving events and cannot be released. The service should leave the bus whenever it is destroyed, however the stop happens. A test should pin this behaviour down so it does not regress.

CallingService registers with the default EventBus while it is being created, as the new test expects, but the only unregister sits in the app's own stop path around stopService. onDestroy calls super and then disconnects the socket if there is one. It never touches the bus. So when the system destroys the service directly, the bus keeps a reference to a destroyed instance and will still deliver events to it. The fix belongs in onDestroy, since every teardown passes through it. I guard the unregister with isRegistered, because the app's own stop path has probably unregistered already, and EventBus complains about unregistering a subscriber it does not hold. Moving the unregister out of the stop path would be an alternative, but that path still needs a look before I change it. Keeping it and adding the guarded unregister here is the smaller change and works for both orders.

The test in SessionStartTest logs in, builds the service with Robolectric and calls create, then asserts the instance is registered. It then calls destroy directly, which is the system-stop route that skips the app's stop path, and asserts the instance is no longer registered. That checks both the registration at creation and the cleanup on destroy, and it needs only the assertFalse, EventBus and ServiceController imports.